The return-goods and exchange-goods request screens each carry their own private copy of the logic that runs when a user deletes one of the three picture slots. That logic drops the deleted slot's upload bean and URL, shifts later slots down, and renames cached picture files to match. The two copies are identical, so a fix in one can silently miss the other. There should be one shared implementation that both screens use, with no change in behaviour.

Today FragmentReturnGoodsInit and FragmentExchangeGoodsInit each define a private removeSlotBean(int slot) and moveSlotFile(String path, int slot). removeSlotBean takes the deleted 1-based slot's uploadPicBean out of the instance map and removes its URL from picUrls. It then walks from that slot up to 3 and moves each later key down by one. moveSlotFile returns an empty path unchanged. Otherwise it renames the file to the image cache directory's "slot.jpg" and keeps the old path if the rename fails. The exchange copy is identical, so I want a single version and will delete the exchange one.

Only removeSlotBean reads instance fields of whichever fragment owns it, so it can't simply be shared. moveSlotFile touches no fragment state and can just become static. removeSlotBean uses map and picUrls, so I'll make it static and pass those two in as parameters. I'll keep both helpers in FragmentReturnGoodsInit with package-level visibility, rather than creating a new utility class, and note in the doc comment that the exchange fragment calls them. The delete methods in both fragments need their calls updated. This only works if the exchange fragment's map and picUrls have the same types as the return fragment's, Map<Integer, uploadPicBean> and ArrayList<String>, which I still need to confirm. A test should pin down the slot shift: deleting slot 1 with three beans leaves keys 1 and 2 holding the old 2 and 3. A missing bean for the deleted slot must not fail, and a failed rename must return the original path.